Several branches of `DispatchRunnable`'s `when (kind)` dispatch reach library behaviour in roundabout ways. Some go through short, unclear type names such as `ProfileInstallerInitializer.b_2`, `a_2` and `f_2`. Others use local helper classes that mirror media3, WorkManager and lifecycle types, or copy library logic by hand, as in the seek-map and DRM session acquisition branches. This is hard to read, and the copied logic can drift from the library it imitates. Each branch should call the real library types and methods directly, with the same observable behaviour as before.

Today `DispatchRunnable` picks a branch by `kind`, and each branch casts `target` and `playerView` to whatever it needs. Many of those casts point at types whose meaning is unclear: `ProfileInstallerInitializer.b_2.a` builds an async main-thread handler, `androidx.work.impl.constraints.a_2` is called with `.a(...)`, and `androidx.lifecycle.f_2` exposes a `d` queue and an `a()` method. Other branches cast to local helper types instead: `MediaPeriodImpl`, `SessionManager.SessionReference`, `TrackFormat`, `CustomActionResult`, `ConstraintTracker` from a `tracking` package, and `MediaUtils` for assertions and logging. Two branches go further and re-implement library internals line by line.

Branch 1 copies the progressive period's seek-map handling. It keeps the incoming map only when `headers` is null and otherwise substitutes an `Unseekable` map with the sentinel duration. It takes `durationUs` from the incoming map, derives `isLive` and a `dataType` of 7 or 1, and then either refreshes source info or calls `maybeFinishPrepare`. Branch 15 copies DRM pre-acquisition. It checks `prepareCount != 0` and `!released`, requires the playback looper, acquires a session and adds the reference to `references`. I want both replaced by the library's own entry points: `ProgressiveMediaPeriod.setSeekMap` and `DefaultDrmSessionManager.PreacquiredSessionReference.acquire(Format)`. That way the quirks the comments describe, such as the duration coming from the incoming map even when it was replaced, belong to the library and cannot drift.

Those entry points are private or package-private. So I put `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the file, with a short comment explaining why. I could keep the hand-copied logic and rename only the fields, but then the duplication stays, and that duplication is the actual problem. I also need to confirm that `acquire` still applies the prepare-count and released checks. The comment I'm writing assumes it does this on the playback thread, where this branch runs, and that should be checked against the library.

The simpler branches become direct mappings. Branch 0 uses `Handler.createAsync` on SDK 28 and above, and a plain `Handler` below that. Branch 3 calls `ConstraintListener.onConstraintChanged` with the `ConstraintTracker`'s `currentState`. Branch 4 offers to `DispatchQueue.queue` and calls `drainQueue()` only after a successful offer, and it still throws "cannot enqueue any more runnables" when the queue is full. Branch 13 uses `ListenableFuture`, `MediaBrowserServiceCompat.Result<Bundle>` (an unchecked cast, so I suppress that warning), `Assertions.checkNotNull`, `Log.w` with the same "MLSLegacyStub" tag and message, and `sendError(null)` in each of the three catch blocks. Branch 14 calls `SettableFuture.set`.

The now-unused imports from the `drm`, `extractor`, `format`, `legacy`, `source` and `tracking` packages, and `session.SessionResult`, come out. The `profileinstaller` import also goes. The sibling action classes get the same treatment: real `SpecialEffectsController`, `ExoPlayerImplInternal.deliverMessage`, `SerialExecutorImpl`, and renderer event dispatchers. I should check whether the local helper types have any other users before anyone considers deleting them.

Tests should pin down behaviour rather than structure. For branch 1, a period with ICY headers should end up unseekable, live detection should follow `lengthKnown` and the sentinel duration, and a prepared period should get a source-info refresh instead of finishing preparation. For branch 4, a full queue should throw and `drainQueue` should not run. For branch 13, each failure path should send exactly one error. For branch 15, a released reference, or a manager with a zero prepare count, should acquire nothing and should not join the references.